The generated view-binding classes for our activities, including the text-to-audio screen, call helpers with unclear names (`e.c.g_2` for view lookup and `e.c.c_2` for click listeners). The classes already implement the binding library's own unbinder interface. Because these helpers don't say what they do, the bindings are hard to read and review, and it is unclear which behaviour they rely on. The bindings should use the binding library's own standard lookup, cast and debounced-click helpers. Every activity should behave exactly as it does now: the same views bound to the same fields, and the same click handling.

At the moment `TextToAudioActivity_ViewBinding` fills its fields in three ways. It calls `g_2.f(source, id, description, type)` for views that are only stored. It calls `g_2.e(source, id, description)` to fetch a view that is also clicked. When such a view is also a field, it casts it with `g_2.c(view, id, description, type)`. The clickable views (`R.id.wx`, `R.id.tx`, `R.id.ox`, `R.id.qx`) each get an anonymous `c_2` whose `a(View)` forwards to `target.onClick(p0)`. Each view is also kept in a `view7f09…` field for unbinding.

The class already implements `Unbinder` from the binding library, and the description strings ("field 'tvTry' and method 'onClick'") follow that library's usual wording. So the four calls map one-to-one onto the library's own helpers:
- `f` becomes `Utils.findRequiredViewAsType`.
- `e` becomes `Utils.findRequiredView`.
- `c` becomes `Utils.castView`.
- `c_2` with `a` becomes `DebouncingOnClickListener` with `doClick`.

The names `g_2` and `c_2` are unclear, and nothing about them tells a reader whether lookups throw on a missing view or whether clicks are debounced. That is the real problem.

I could keep the `e.c` helpers and just rename their methods, or write local wrappers. I won't do either. That would mean a second copy of code the binding library already ships. It would also leave the bindings depending on something other than the library they implement. Pointing at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` keeps a single dependency and makes the intent readable.

This is a rename of calls, not a behaviour change, so the arguments stay identical: the same ids, description strings and target types.

Edge cases:
- **The overridden method.** The anonymous listener must override `doClick`. If I swap the class but leave `a`, it won't compile. If `a` somehow survived as an extra method, clicks would do nothing.
- **Views that are both field and click target.** For `tvTry`, the lookup and the cast must still use the same `R.id.wx`, so the field and the listener refer to one view.
- **Debouncing.** I should check whether `c_2` actually debounced clicks. If it didn't, switching to the debouncing listener would suppress rapid repeat clicks, and that should be a deliberate choice rather than a side effect.
- **`TextToAudioActivity.onClick`.** It is reached only through the listener, so its signature stays as is.

The same substitution has to happen in every `*_ViewBinding` class that imports `e.c.c_2` or `e.c.g_2`. That includes ShareActivity, UserInfoActivity, BuyTipsActivity and UnregisterActivity. In BuyTipsActivity the listener calls a no-argument `target.onClick()`, and ids from another module, such as `com.ft.net.R.id.o5`, are passed through unchanged. Once nothing imports the `e.c` package any more, I should check whether anything else still uses it before deciding what to do with it. The binding library's artifact also has to be on the compile classpath for these `internal` classes, which still needs a check.

A test should pin down the following:
- Inflating each activity fills every bound field with a view of the declared type.
- A missing required id fails with the existing description text.
- Clicking each bound view invokes the activity's `onClick` with that view.
- Two clicks in quick succession reach `onClick` according to whatever debounce behaviour we decide on.
- After unbind, the retained views no longer carry listeners. This assumes the `unbind` body, which I still need to read, clears them as its comments suggest.